In the timelog list adapter, the local variable that holds the selection tint for a checked row is called `myColor` in both places where row backgrounds are set. The name says nothing about what the color is for. It also sits next to timer-state background colors, so a reader can't easily tell which color applies to which state. Please give it a name that says it is the color used for a checked row in selection mode. Rendering must stay exactly the same: same colors, same alpha, same fallbacks.

Row backgrounds are built in two places. One is the selection-mode branch. The other is the non-tablet path, which only tints a row when selection mode is on and the checkbox is checked. Both places declare `var myColor = 0` and then assign it from a conditional. If the stored `themeSelectedColor` preference equals `AppUtils.DEFAULT_THEME` and the activity is in dark mode, it uses `R.color.blackSelected`. Otherwise it parses a hex string with `Color.parseColor`. That value goes into `AppUtils.applyAlpha(40, ...)` for the checked row's background, while unchecked rows get the timer or plain background. The generic name is the only problem. Anyone reading near the `timerState == "1" || "2"` branches has to trace the assignment to learn that this is the checked-row tint.

I'm going with `checkedColor`. It matches what the existing comments already say ("The checked row gets the selection color"). It also doesn't clash with `selectionColor`, which already names the raw preference string in the same scope. A name like `selectedColor` would sit too close to that string. I considered pulling the duplicated color resolution into a shared helper, but that changes structure, and this task is only a rename. I'm keeping the `var` with its zero initializer and the reassignment as they are, so the behaviour stays provably identical.

Every use has to change together. That means the declaration, the assignment, and the `applyAlpha` argument in both blocks, or the file won't compile. The variable is local in both blocks, so nothing outside them is affected. Nothing new needs testing, because this is behaviour-neutral. If tests exist, they should still confirm that a checked row in dark default theme gets `blackSelected` with alpha 40, and that other themes use the parsed hex.